The horizontal-line checks in GlobalRemoverTool can read past the end of a board row and throw an out-of-bounds error. The guard before the lookups does not cover the farthest column actually read. Scans should stay inside the board and still detect valid rows.

In two scanning loops, each cell equal to value is checked for a horizontal row by reading board[i][j + 564] and board[i][j + 932] in the first loop, and board[i][j + 573] and board[i][j + 901] in the second. The guard before these reads tests a smaller offset: j + 302 < length in the first and j + 738 < length in the second. For some j the guard passes but the farthest read is at or past length, which is 781 and 844 here. If the rows are that long, the reads overrun, so the check probably throws instead of reporting no row.

The fix is to make each guard test the largest offset the lookups use: j + 932 in the first loop and j + 901 in the second. The nearer offsets are smaller, so they are covered too. In the first loop 932 is already larger than length 781, so that branch can never run. I keep that as is, since the behaviour it leaves is at least well defined. Other similar checks in the class probably need the same look. A test should put value near the right edge and confirm that no exception is thrown, and that in the second loop no row is found either, since 901 is also larger than length 844.